Tapping a push notification for a game move, a resignation or a chat message only brings up the general game list, so the player has to hunt for the game the notification was about. Such a tap should land directly in that game, and for a chat message on its chat. Separately, the "rate this app" action sends the store to a hard-coded identifier instead of this app's real listing, so that link should open the correct store page.

When StartActivity is done loading, it starts GameListActivity with FLAG_ACTIVITY_CLEAR_TOP and "NewUser" false, and nothing else. The notification's tap intent puts its payload in a "Command" extra, in the form userId|action|gameId|userName, with more fields after that for a chat. StartActivity never reads it, so that information is dropped. GameListActivity already knows how to jump straight into a game when it gets the extras "Game" and "GameId", so I don't need a new path. I only need to turn the command into those extras. I'll split the command on the escaped pipe. If the action in infos[1] matches GCMIntentService's move, resign or chat constant, I set Game to true, set GameId from infos[2] parsed as a long, and set a "Chat" flag that is true only for a chat. Invitations and acceptances keep going to the list as they do now.

On the list side, GameListActivity has to remove the "Game" extra once it has used it. Otherwise pressing back from the game brings the list back, onResume runs again and it reopens the game. GameActivity probably also needs to read "Chat" to open ChatActivity, and that still needs a look.

For the rating action, the market: URI and its http fallback both append the literal "SudokuDuel". Using getPackageName() there gives the app's real id in both places.

A test should post a chat payload through GCMIntentService.onMessage, take the saved content intent from the notification, and start StartActivity with it. It should then check that the list opens the right game, that the game opens ChatActivity, and that resuming the list afterwards starts nothing.